When I tap into a folder in the file browser while the previous folder is still being listed, leftover entries from the old listing can end up mixed into the new one. Opening a folder should show only that folder's contents, however quickly I navigate. The same goes for moving up to the parent folder.

When a directory row is tapped, FolderOpenListener currently calls setResultListener(browser), clears the list, calls search() with the new rootPath, then calls startSearch(). Nothing stops a search that is already running. Its results still go to the same listener, so they can land in the freshly cleared list. I want each navigation to drop the outstanding work first. So I'll call cancelRequest(browser) before clearItems(), queue the new listing with addRequest(), and start it with resume(). The existing comment already depends on the list being empty when results arrive. Cancelling is what actually makes that true.

The FileBrowserView.refreshPathView(browser) call goes away. In its place I reset browser.loadedCount to 0 so the new folder's count starts from zero. I still need to check whether refreshPathView did anything else that must be kept. ParentFolderListener has the same sequence and needs the same treatment. Going up should also clear secondaryPath, so ConfirmListener then has to fall back to rootPath when secondaryPath is null. A test should open folder A and then quickly open folder B, and check that only B's entries appear.